CropFragment no longer compiles against the current shared base and media utilities. BaseFragment is no longer generic and no longer gives subclasses a `binding` to cast. MediaUtils.transformBitmap has renamed its parameters, so the named arguments used for rotate and flip no longer match. The crop screen should build again and behave exactly as before: it loads and orients the image, rotates and flips it, crops it, and wires up its four tool buttons and its primary and secondary buttons. It matters because other fragments are moving to the same base, and the crop screen should not be the one that breaks the build.

Today CropFragment reads its view binding through a `binding` property and casts it to EsFragmentCropBinding. It does this in cropAndNavigate to get cropView.croppedImage, in the click handler that applies the rotate or flip transform, and in the view setup that sets the bitmap and attaches listeners to primaryButton, secondaryButton and the four image buttons. The fragment extends BaseFragment(LayoutIds.es_fragment_crop) without a type argument. Elsewhere VideoPlayerFragment now extends a non-generic BaseFragment and defines its own typed `binding` on top of `requireBinding()`. From that I infer the base probably exposes binding access only through `requireBinding()`. The bare `binding` reference here then fails to resolve.

I could copy VideoPlayerFragment and add a typed `binding` getter to CropFragment. MediaFragment, which has the same non-generic shape, just calls `requireBinding()` and casts at each use. I'll follow MediaFragment: change every `binding` reference to `requireBinding()` and keep each cast as it is. That keeps the edit mechanical and matches the sibling. Every use happens either in view setup or in click and crop paths that only run while the view exists. So `requireBinding()` failing loudly when the binding is gone is acceptable, and probably better than a silent null.

The transformBitmap call uses named arguments, so it breaks on the rename alone. The new names are emojiBitmap, rotation, scale and isFlipping, and they take the same values: the current bitmap, rotationDegrees, the Pair of flipScaleX and flipScaleY, and isFlip. The transformed bitmap is still stored back into `bitmap` so the next transform chains from it. I should check in MediaUtils that the types and the order of the pair are unchanged, because named arguments will not catch a flipped X/Y meaning. EsFragmentCropBinding.bind also gains a cast, which looks like a separate compile fix in the generated binding that this file does not depend on.

A test should confirm that the fragment inflates and the view setup attaches all six listeners without throwing. It should also confirm that a rotate followed by a flip produces the bitmap the crop view shows. Cropping should still save a temp file and navigate. An instrumented check that the binding is accessed only while the view is alive would also guard the `requireBinding()` switch.